The pause screen's status line (text 268, and the same string at 189) shows "Score: N" built from the game's running point total. It should instead remind the player of the movement keys, reading "2 up, 8 down" (German "2 hoch, 8 runter"). The key names should come from the game's own key labels, not be hard-coded. The point total is also a public field that other screens read and write directly. It should be held privately by the game and reached only through its methods, while saved games keep loading exactly as before.

GameBase keeps a public int `score`. `commitPending` adds `pendingPoints` to it, `setTotalPoints` overwrites it, and the save and load routines write and read it as the int right after `pendingPoints`. MainScreen reaches into `((GameBase)this).score` in three places (cases 14, 17 and 189/268) and feeds it to `LangBundle.format`. That helper puts the number in place of $0 and fills $1 to $9 with digit characters. So the pause line is really a score readout, and the field is public only so that screen can read it.

String 41 becomes "$1 up, $7 down". The arguments come from `digitChars`, whose entries 1 and 7 are "2" and "8", so the text follows the game's own key labels. The same formatting through `digitChars` replaces the score-based call for string 1 in cases 14 and 17. Once no other class reads the total, I rename the field to `totalPoints` to match `setTotalPoints`, and make it private so only the constructor, `commitPending`, `setTotalPoints` and persistence touch it. `LangBundle.format` then has no callers and can go. Any other reader of `.score` elsewhere in the project still needs a check before the field becomes private.

The save format must not move. The total is still written and read as one int in the same position, between `pendingPoints` and the 19 `itemCounts`, so existing saves load unchanged. A test should open the pause screen and assert that text 268 reads exactly "2 up, 8 down". The existing check that the timer does not advance while paused should also keep passing.